Unlock records read from a Bluetooth door lock while the server is unreachable are never uploaded. The sync position moves forward as soon as records are read, so after the server comes back those records count as already synced. Records read offline should upload on a later read once the server is reachable, and still appear only once in the record list.

Right now `syncRecord` takes its starting point from a private preferences key, `familyId/deviceId`. It saves the newest record time to that key right after reading, before the 251 upload has a chance to succeed or fail. A failed upload therefore leaves nothing for the next read to find. The upload-success path already stores the record index through `ExtAddrRecorder`, keyed by ext address. So I'll read from `ExtAddrRecorder.getRecordIndex(device.getExtAddr())` and drop the separate preferences entirely. That includes the write in `syncRecord` and the removal in `clear`, which now only clears the in-memory records.

Re-reading from the last uploaded index brings back records already in the in-memory list. To avoid duplicates, I'll append only records after the time of the list's last entry, or after the saved index if the list is empty. This probably assumes record times increase.

The test should cover the offline case. It stops the server and opens the record screen, which should show one record. It then restarts the server on 10001 and opens the screen again. The count should still be one, and the existing checks (probably the server's 251 rows and the moved index) should then pass.